TriangularFit always starts its maximum-likelihood search for the minimum and maximum from fixed values of -1e3 and 1e3. A caller who already has reasonable guesses for the bounds cannot pass them in. Callers should be able to supply their own starting estimates. The existing data-only use must keep behaving exactly as it does today.

Today the only constructor hardcodes new MLEstimation(data, -1e3, 1e3). It then reads minimum, maximum and mode from getIndicators() indices 0, 1 and 2. MLEstimation takes aEstimate and bEstimate, and in its current form these widen the search range. They also serve as starting points when they fall outside the data range. So a known estimate is useful, but the fit gives no way to pass one. The simplest fix is an overload taking xmin and xmax. The single-argument constructor delegates to it with -1e3 and 1e3, so existing callers see no change. The class comment should say the defaults apply only when no estimates are given.

I'm not validating xmin or xmax here; MLEstimation already ignores estimates that don't fit its conditions. An endpoint whose optimum hits the search border still comes back as NaN. The test should confirm that fitting quantiles of Triangular(0, 10, 3) recovers all three parameters within 0.5. A second check with explicit estimates would also help.